The drawer menu adapter holds its entries in an inner class named MenuItem2. The name says nothing about what the class represents. The trailing "2" also suggests a clash with the platform's MenuItem or with some earlier class. Anyone reading the adapter or the code that uses it has to open the class to learn that it is a drawer row holding an icon, a title and an optional subtitle. Please give this type a descriptive name that matches the adapter it belongs to. Runtime behaviour must stay exactly the same.

DrawerMenuAdapter builds a fixed list of two MenuItem2 entries in its constructor. The first is a trash icon with "清除缓存" and no subtitle. The second is a cycle icon with "检查版本" and a subtitle made from "版本号" plus the app's version name. getItemView reads each entry to fill the title and subtitle text views and the next arrow. getItem deliberately returns the position rather than the entry, and a comment there mentions MenuItem2 by name. MenuItem2 itself is a public non-static inner class with a private icon resource id, title and subtitle. Its constructor takes the subtitle as a parameter named tip.

The problem is only the name. I'm renaming the class to DrawerMenuItem, which ties it to the drawer adapter and avoids the android.view.MenuItem clash that the "2" probably worked around. I'll update the field's generic type, the list construction, both add calls, the local variable in getItemView, and the comment in getItem. Making the class static or moving it to its own file would be reasonable cleanups, but they change more than the task asks, so I'm leaving the structure alone. The tip/subtitle naming mismatch stays as it is for the same reason.

Because the class is public, other code may refer to DrawerMenuAdapter.MenuItem2, probably through click handling in the drawer's host activity. I need to search the project for every reference and rename it too, otherwise the build breaks. Nothing observable changes, so no new behaviour test is needed. A successful compile plus an existing check that the drawer still shows both rows with the same titles and subtitles is enough to pin this down.